The body-assessment detail screen has several rough edges. If the user has never saved a birthday, height or weight, opening the matching question crashes the activity. The weight wheel starts at the wrong position for fractional weights. When the assessment data fails to load, the screen stays open, empty, with no message. After a failed submit, the next button stays disabled, so the user cannot retry. Sometimes the year, height, waist and hipline values shown in the input field also disagree with the value the wheel later uses. The screen should survive missing profile data, show correct starting values, report load errors, and allow retry after a failed submit.

For year, height and weight, the branch that fills the input field falls back to SharedPreferences when the stored assessment value is 0. It reads the value through SPUtils.get with an empty-string default and passes it straight to Integer.parseInt or Float.parseFloat. A user who never filled in a birthday, height or weight gets an empty string, and parsing it throws a NumberFormatException. Nothing catches that, so the activity dies. I want to read the string first and treat empty as 0, keeping the existing parse for non-empty values. The later wheel setup for waist already replaces body_int == 0 with a default of 70. For year and height, though, that zero-to-default step still needs a look, because I can only confirm it for waist. I am not adding a try/catch around the parse. A non-numeric stored value is a different problem, and I'd rather not hide it.

The other branch, which sets only the input text, writes bodyInfo.year, height, waist and hipline into input_et but leaves body_int at whatever the previous question set. The wheel is initialised from body_int, so the wheel can disagree with the text. Assigning body_int from the bodyInfo field before setting the text keeps the two in step, the same way the fallback branch already works. Weight in this branch uses body_int3 elsewhere, and I'm leaving it alone here.

The weight wheel is initialised with (int)body_int3 * 10. The cast binds before the multiplication, so 65.5 kg becomes 650 instead of 655 and the fraction is lost. Putting the multiplication first fixes that. Math.round(body_int3 * 10) also absorbs float error such as 65.49999. It returns an int for a float argument, which matches what initViewParam expects. The text label already shows body_int3 with " kg", so it stays correct.

In the loading request's onError, the code only logs the response. The user is left on a screen with no data behind it, and the later branches read bodyInfo fields. Showing the data_error string as a long toast and finishing the activity is the simplest honest behaviour. A retry UI would be more work than this screen warrants. I should check that R.string.data_error exists in every locale.

On submit, bt_next_RL is evidently disabled somewhere before the request. On success the activity finishes. But when the server answers with a non-success message, or when parsing the response throws, the button is never re-enabled, so the user is stuck. Re-enabling it in both of those paths restores retry. I should also check whether the submit callback's own onError re-enables it, because that path might have the same gap.

Tests should cover several cases. With empty "birthday", "height" and "weight" preferences and zero bodyInfo values, opening questions two to four must not crash and must show 0 or the wheel default. A weight of 65.5 must put the wheel at 655. Moving between questions must keep the wheel's start value matching the input text. A forced load error must produce the toast and close the screen. A rejected submit and a malformed response must both leave the next button enabled.